The chat file list has drifted from the shared file helpers that the send and receive disk-message bubbles and the clear-cache screen also use. Icon, size text and the local path checked for an already-downloaded file should all come from the same current helper calls. Otherwise the list will not build against the helpers, and a file may show as not downloaded even though it is on disk.

Right now ChatFileAdapter picks the file-type icon with FileIconResolver.resolveIcon and sets the size text with FileSizeFormatter.format. To decide whether a file is already downloaded, it builds a path from FileSizeFormatter.getCacheDir() plus the disk file id plus the extension taken from the last dot in the content. The helper API is being renamed across its callers. SendDiskHolder and ReceiveDiskHolder move to getPreviewIcon and formatSize. ClearCacheActivity moves from getCachePath to getDownloadDir. The adapter has to follow, or it stops compiling. The path lookup matters most. The adapter and the clear-cache screen use different names for what is probably the same folder, so I point both at getDownloadDir. That way the "already downloaded" check looks where the cache screen measures.

I am keeping this a straight call-site swap rather than adding a local wrapper. The holders call the helpers directly, and the adapter should match them. The empty-content guard and the path-null short-circuit stay as they are. A test should check three things. A message with file id 42 and content "a.pdf" resolves to the download dir plus "42.pdf" and counts as downloaded when that file exists. The icon matches what the bubbles show for the same name. The size text matches what formatSize gives the holders.